The exported-names import candidates provider scans the project's script files, skipping node_modules, to find functions and classes declared with or after `export`. It builds those PSI trees by hand: it assembles a lexer, a builder and a parser, then wraps the built tree in a file object that has no proper view provider. This path depends on low-level internals and always lexes with the plain-JS, no-JSX lexer settings, even though it parses as TypeScript. I want each file read through the standard TypeScript file-creation route, so the resulting PSI is built the normal way and the candidates stay the same.

For every script under the guessed project directory, the provider currently builds a `PsiBuilderImpl` over a `JSFlexAdapter` configured with `DialectOptionHolder.JS_WITHOUT_JSX`. It feeds that builder the raw file contents, decoded with `String(file.contentsToByteArray())` and therefore always as UTF-8 rather than in the file's own charset. It runs `JavaScriptParser` in TypeScript mode, takes `builder.treeBuilt` with a cast to `TreeElement`, and wraps it in a `JSFileImpl`. The traverser then keeps named `JSFunction` and `JSClass` elements that pass `isExported`, and the results are grouped by name.

The trouble is that this hand-built pipeline mixes settings. The lexer is a JS one without JSX, while the parser and file element type are TypeScript. The file also never gets a real view provider, so anything downstream that asks the PSI for its containing file, document or language context probably behaves oddly. It also pulls in `PsiBuilderImpl`, `TreeElement` and the file element type factory, which are implementation details.

Rather than patching the lexer options or building a proper builder through `PsiBuilderFactory`, I can go through `TypeScriptParserDefinition().createFile(...)` with a `SingleRootFileViewProvider(file, PsiManager.getInstance(project))`. The parser definition then picks its own lexer and file element type, and the view provider gives the file a proper context and reads content through the VFS and document machinery. It is smaller, and it stays correct if the TypeScript parser setup changes. I am deliberately not using `PsiManager.findFile`, because that would pick the language from the file type. A `.js` file would then parse as JavaScript, which changes behaviour for JS files and for extensions with no registered type. Calling the TypeScript definition directly keeps "parse everything as TypeScript". `SingleRootFileViewProvider` probably uses the virtual file's own type as its base language even though the root here is TypeScript, which needs a look but should not affect traversal. The filter and grouping stay as they are, and several imports can go.

A test should cover a small project containing `.ts` and `.js` files plus a node_modules folder. It should check that exported functions and classes, including the `export default` and attribute-list forms that `isExported` handles, appear grouped by name. Non-exported declarations and anything under node_modules should stay out.